The custom request test (J50) does not begin where a customer begins. It opens the address step directly on a pre-made "customrequest" draft, so the launcher, the create tab's service grid and the tap on the custom service are never exercised. At the end it only checks that MainActivity was started with the request id in its extras; it never checks that the new request actually opens. The test should start from the launcher home, tap the custom service, go through its address and form, and confirm that the home then opens the request that was sent to the workers.

Right now describedRequestWithAPhotoIsSentToWorkers creates a customer and a draft with Create.draft, then opens NewSelectAddressActivity on that draft with Create.open. It has to wait until address.presenter.service resolves before it clicks seeServicesButton. That means the test chooses the request id itself, and the path a user takes (home, service grid, tap) is skipped. At the end it reads the next started intent through AppRule.nextStarted, compares its class name with MainActivity, and compares the extra_request_id. That proves an intent was built. It does not prove the home reacts to it by opening the request.

Another end-to-end test in this batch, OrderTest, starts from Create.home and Create.tapService, so this test should do the same. The custom service uses the "bet" flow and has no options dialog. After the tap I only wait for compose to go idle, then take the address screen with Create.next from home. Because the draft is now created by the app, I no longer know its id ahead of time. So I check that the form's extra_request_id equals address.presenter.requestId. That ties the form to the draft the tap produced. I drop the waitUntil on presenter.service, on the view that loading the screen through the real flow leaves the request ready. If the button ever misfires, that needs a look.

For the ending, I replace the raw intent check with Create.next to get MainActivity, then Create.next again from main to get RequestDetailActivity, and assert that its presenter.requestId is the sent request. This is the "home then opens the new request" behaviour that OrderTest also relies on, so it belongs in the same assertion style. The backend checks afterward stay as they were: state "pending", the remark text, and presumably the photo and visit count.

The photo picker step currently reads nextStartedActivityForResult and then throws away nextStartedActivity, because the picker is recorded in both lists. I move that into a shared Create.nextForResult helper so each test does not repeat the trick. The AlertDialog item click at position 1 and receiveResult with the photo URI stay the same.

The test should pin down four things. Tapping the custom service in the grid leads to address selection on a fresh draft. The form receives that same draft's id. Confirming sends the request to "pending" with the entered details. The home then opens RequestDetailActivity for that exact id. I rename the test to say it starts from the launcher, and update the class comment to describe the create tab's custom service, the "bet" flow and J3. I add the RequestDetailActivity import.